On the wallet route, scanned QR results and UI events are handled in different places, and the view model keeps a public setter for a promo code that is typed or scanned. Both should go through one collection path that starts and stops with the route.

Today `WalletRoute` starts `viewModel.collectUIEvents(navigator)` inside `LaunchedEffect(Unit)`. It runs once each time the route enters composition and is cancelled when the route leaves. Scanned codes probably reach the view model some other way, through `updatePromoCode`, which is documented as "the id typed in, or scanned". I want one collector built from the navigator and the view model to own this work. Its third argument, passed as `null` here, is unclear to me; it is probably an optional hook this route doesn't need.

I keep the `Unit` key so the lifetime rules stay the same. I pass the collector as the effect's `block`, cast to `suspend CoroutineScope.() -> Unit`, and that cast needs the `CoroutineScope` import. With `updatePromoCode` gone, every remaining caller still needs a look. Tests should pin down three things: navigation events still fire, a scanned code still updates `promoCodeState`, and collection stops once the route leaves composition.